In the air cleaner control screen, a send operation sometimes finishes after the user has already left the screen. When it does, the code still goes on to set up and show the blocking loading dialog. The dialog can appear over another screen, or get stuck on a paused activity. Once the activity is paused, no loading should start.

Around line 383 there is a callback that logs the Xiaomi push registration details. It then makes loadingDialog non-cancelable and starts the wait-for-device flow. This callback probably runs asynchronously, for example after a network or push registration step. Because of that it can arrive after onPause has run. onPause already calls dissMiss() and cleans up mDeleteQuantityCount, so anything shown after that point is never torn down and sits there non-cancelable. Nothing in the callback checks the activity's lifecycle state.

I'll add a private isPaused field. It is set to false in onResume and true in onPause, right after the super calls. The callback returns early when the field is set, after the log statements and before any loading UI is touched. I'd rather have an explicit flag than isFinishing(), because isFinishing() misses the case where the activity is only backgrounded, not finishing. The flag starts as false, so sends made before the first pause behave as they do now. One thing still needs a look: whether the callback can run on a background thread. If it can, the flag may need to be volatile. A test should pause the activity, fire the callback, and confirm that no loading dialog appears. A second check: after resuming, a send should show the dialog as before.